When a review page image can't be loaded, the review view retries without limit. A missing file or dead URL keeps it reloading forever, which wastes work and floods the log. Failed loads should be retried a few times and then abandoned.

Right now the SimpleTarget's onLoadFailed logs the error and calls mReviewHandler.sendEmptyMessage(0) on every failure. That message probably kicks off another load, so a load that always fails loops forever. The fix I want is a failure count kept as a field on the anonymous target. A retry is sent only while the pre-incremented count is below 3. That gives two retries at most, so three attempts in total. Because the count lives on the target, a fresh target built for a new page starts again from zero. I'm matching the bound SFSyncDrawView gets in its onLoadFailed so the two views behave the same.

One thing still needs a look. If the handler's message 0 runs this same setup code and builds a new mTarget, the count would reset on every retry and the cap would do nothing. I have to confirm that the handler reuses the current target. A test should use a load that always fails and check for exactly two retry messages. It should also check that a load which fails once and then succeeds still finishes normally.